The game scene class no longer builds against the rest of the project. It imports Camera and the fixed-point helper from packages that have since moved. It still reads LevelLoader body groups, a DrawHelper call, SoundPlayer and ScriptQueue methods, and script-state fields under names that no longer match. The scene should compile again and use the project's current API throughout. Beyond the renames, the key-press sound, the connector drawing and the script gating of world and player updates should follow the current conventions, so this scene behaves like its siblings.

GameScene reaches into a lot of neighbouring classes. It imports Camera from a game.scene package and FixedMath from a package whose prefix differs from the rest of the project, and it calls FixedMath.mul for the camera lead. Car, SpriteManager and PlayerController now import Camera from zallavel.dk.progressivemedia.scene and FixedMath from zallavel.render, and they call fixedMul and fixedDiv. So I'm pointing both imports at those packages and switching the two camera-lead computations to FixedMath.fixedMul. The 655360 scale and the prevX/prevY difference stay exactly as they are.

The biggest set of edits is the LevelLoader body groups. The scene refers to them by role: baseBodies, ringBodies, boostBodies, wobbleBodies, pulseBodies, whiteBodies, brownBodies, tintedBodies and orangeBodies, plus the sprite arrays that go with them. LevelLoader now exposes these as flag-keyed groups: flaggedTiles256, flaggedTiles16, tilesWithFlag128, flaggedTiles8192, flaggedTiles8, flaggedTiles2048, flaggedTiles1024, tilesSolid and flaggedTiles16384. The sprite arrays become idTilesGreen, idTilesRed, idTile175 and idTile369. SpriteManager already uses tilesSolid, which confirms that name. I'm mapping each group one to one and leaving the draw order alone. The comment in the plain-shape path warns that the ZoneCollider layers sit between the colour-0 and coloured circle passes, so I must not reorder anything while renaming. The pulse colour arithmetic and the colour constants also stay unchanged.

The static elapsedTicks becomes timeTick. It still only advances inside the after-start branch by (int)delta, and it still feeds the wobble factor, so the wobble still freezes while paused. I'm updating the two comments that name the field. Other classes may read this static, and they still need a look for the rename.

Several calls change meaning, not just spelling. The three key-driven sound calls move from SoundPlayer.stopSiren to playClick: skipping the text scroller, leaving for LevelResult, and a tile byte that triggers a script. In the selection handler, starting a script by type goes through ScriptQueue.enqueue. The tile-triggered path keeps ScriptQueue.startScript with a byte argument, so I'm leaving that one alone. The connector pass for ObjectPhysics entries from 16 upward draws with DrawHelper.fillWorldRect and the same four endpoint coordinates instead of drawLine. It still skips entries below 16 and still requires both alive and solid.

The script gating is the subtle part. Today the world advances when no script is queued or the front script is visible, and player control runs when there is no script or the front one is active. I'm moving world advancement to script.ready and player control to script.visible. That changes when physics and input resume relative to a script's lifecycle, so I'm rewriting both comments to match. The null-script case keeps both paths running as before. I want to be sure ready and visible on the script object mean what these gates now assume. If ready can be true before visible, the world would tick while the player is still locked out, which may be intended but should be checked.

Other files are being brought in line too: Car's Tint and FixedMath usage, and PlayerController's flagP and CollisionHandler.touchSpeed. A test should confirm that the class compiles. It should check that a level with every flag group populated draws in both fullRender modes, and that the camera lead offset matches the old value for a known velocity. It should also check that, with a queued script, world updates start once the script reports ready and player input starts once it reports visible.